HomeViewModel's banner loading keeps running after the home screen's ViewModel is cleared. The work should stop when the ViewModel is cleared instead of being left unowned. Otherwise it keeps querying and posting to LiveData nobody observes, and it wastes resources.

Right now obtenerBanners starts its work in a fresh CoroutineScope(Dispatchers.IO) that nothing holds onto. Once the home screen's ViewModel is cleared, that coroutine just carries on. It keeps running the repository queries one after another and posting results into bannerEntityList and the other section lists. Nobody cancels it. If the screen is recreated and obtenerBanners is called again, a second copy can probably run in parallel with the first.

The fix is to launch on viewModelScope with Dispatchers.IO. The blocking repository calls stay off the main thread, and the job is cancelled automatically when the ViewModel is cleared. That means adding the androidx.lifecycle.viewModelScope import. The postValue calls and the id-to-list pairing stay as they are. I'm keeping Dispatchers.IO explicit rather than relying on viewModelScope's default Main dispatcher, because the queries probably block.

Cancellation only takes effect at suspension points. A query that is already running may still finish and post its result, and that is harmless. The existing comment says an exception stops the later lists from being posted. On viewModelScope the SupervisorJob keeps such a failure from affecting other jobs, but this launch has no handler, so an uncaught exception still goes to the default handler and probably crashes the app as before. I'm not changing that here. A test should clear the ViewModel partway through the sequence and confirm that later lists are never posted.